When a user picks a document type that their currently selected country does not issue, the country list that comes back has no country marked as selected. The user is left with no valid selection. Picking a document type should always leave exactly one issuing country selected: the current country if it issues that type, otherwise the first one listed.

Today selectDocumentType returns countries(selector, type, country.code) unchanged, and that helper marks a country as selected by matching it against the current country's code. When the current country is among the issuers of the chosen type, it shows as selected. When it is not, no item matches, so every item carries isSelected false and the screen has no selection. The doc comment's promise that the country "stays selected" silently assumes that country is an issuer.

I plan to keep countries() as it is and handle the fallback in selectDocumentType. If some item in the result is selected, I return the result unchanged. If none is, I mark index 0 via copy(isSelected = i == 0). The early return that yields listOf(country) when there is no selector stays untouched. An empty issuing list simply stays empty. Tests should cover three cases: a type the current country issues keeps that country selected, a type it does not issue selects only the first entry, and the no-selector path still returns just the given country. Callers probably read the selected item to update state, which is worth checking.